Opening the moments tab breaks on its list pages, such as FindChildFragment, which extend BaseFragment without naming a view-binding class. Such pages should open normally and look up their own views, so the moments feed and its sub-tabs work.

Today bind() starts from getClass() and climbs superclasses until it finds one whose generic superclass is a ParameterizedType with raw type BaseFragment. For a page declared as a raw BaseFragment, no class in the chain meets that test. The walk climbs past Object, type becomes null, and the next getGenericSuperclass() call throws a NullPointerException inside the try. What the catch then does still needs a look, but the page cannot get through binding. I will add a null check to the loop condition. If the walk runs out with type null, bind() returns null so the page uses findViewById itself, which FindChildFragment already does. I prefer this to making every page declare a binding class, because raw pages are meant to be allowed.

Callers of the binding field in BaseFragment need checking, because for raw pages it will now be null. FindChildFragment drops its own bindPresenter() call and its showMessage, showLoading and hideLoading overrides. That probably assumes the base class now covers them, and I should confirm that. A test should open the moments tab and wait for the sub-tabs and list rows, so that a raw page binding without error is covered.